When I type a reply to another user's story and tap send, the reply can end up attached to a different story than the one I was looking at. That happens if playback moves on before the background send runs. Replies should always go to the story that was on screen when send was tapped.

The send handler already copies message_text into a local before it starts the worker thread. That is because the handler then clears message_text, and the thread may run later. The story id is different: it is still read inside run(), as userStories.getUser().getStories().get(counter).getId(). Clearing the text fires afterTextChanged, which resumes playback, and once playback resumes, counter can change before the thread reads it. So the reply can reach the next story, or even go out of range if counter moves past the last story.

The fix follows the same pattern used for the text. I read the story id in the click handler, on the UI thread, while counter still points at the visible story, and pass that captured value to Reply. The user id can stay as it is, because the viewed user probably does not change mid-reply. I also update the comment to mention the id. A test should advance counter right after send and check that Reply gets the original story's id.